The CSJ ad listeners use placeholder parameter names in their SDK callbacks: `i`, `s`, `v`, `v1`, `i1`, `s1`. A reader has to open the SDK interface to learn which value is the error code, which is the message, and which floats are width and height. The interstitial listener is one example, and the feed, banner, splash and video listeners share the same problem. Each parameter should have a name that says what it holds, such as code, message, type, width and height. The code should behave exactly as it does today.

In the interstitial listener, `onError(int i, String s)` logs the two values and builds an `ErrorAction(i, s)`. After that it runs the shared retry rule. The nested `AdInteractionListener` also has unclear parameters: `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. None of the interaction callbacks use these parameters. They only log and forward to `listener`. Nothing is broken here, but the names hide what the SDK passes in. That matters most in `onError`, where the order in the log message and in the `ErrorAction` constructor should clearly be code and then message.

I'm only renaming. The error callback gets `code, message`, the click and show callbacks get `type`, and render failure gets `message, code` in the SDK's own order, which is string first and int second. Render success gets `width, height`. Java doesn't tie override parameter names to the interface, so this changes no signature or behaviour. The log text, the `AdRecordWriter.saveInterstitial(0)` call, the null check on `listener`, and the retry rule all stay the same. The one thing I have to get right is the `onError` body: every use of `i` and `s` must become `code` and `message`, with no reordering, so that `ErrorAction` still gets the code first.

The same renaming goes into the feed listener and the banner callbacks in `CsjAdManager`, where `mWidth` also becomes `width`. The splash and video listeners get it too, including `onRewardVerify`. That method still forwards the stored `rewardAmount` and `rewardName`, not the callback's own values. No new test is needed. Compiling proves the overrides still match, and any existing tests of error forwarding should pass without changes.